Many screens report a successful load with a bare `notifyLoadStatus(2)`. A reader can't tell what the 2 means, and it is easy to pass the wrong code. The success call sites should name the state through the status view's own constant, so intent is clear and stays in sync with the widget.

In the chapter catalog fragment, a non-empty chapter list sets the adapter items, updates the sort views and then calls `notifyLoadStatus(2)`. The empty branch calls `notifyLoadStatus(3)` and hides the empty-data image. The same literal 2 appears in the search, young-mode, local import, ranking, avatar, final chapter, bookmark, reading record, comment list and young bookshelf screens. The trouble is readability, not behaviour. I am assuming `KMLoadStatusView.STATUS_SUCCESS` holds 2, so swapping in that constant changes nothing at runtime. I should check that value before relying on it.

Each file needs an import of `com.km.widget.loading.KMLoadStatusView` added. I am keeping this pass to the success code only and leaving the other literals such as 3 and 5 alone, so every edit is a mechanical one-for-one swap. There is no new behaviour to test. A compile plus a quick check that the success path still shows content is enough.